In the server manager list, once there are enough servers to scroll and the user drags the list down toward its end, tapping a server's name opens a different server than the one under the finger. The further down the list, the worse it gets. Tapping a name that is on screen should always open that same server, however far the list has been scrolled.

In JMFServerManagerActivity the drawing code finds the first visible row with GetStartingIndex(currY). It then places that row at JMFServerInfo.serverInfoHeight * startIndex - currY. That stride leaves out the gap of Util.oneThirtySecond that seems to sit between rows. The hit testing and the per-row step in the drawing loop probably do include the gap, though I still need to confirm both. When startIndex is 0 the two agree. Each hidden row above the view adds one gap of error to where the names are drawn. So near the top the list looks right, but after a long scroll the painted names drift away from the rows that taps resolve to. The smallest fix is to use the same stride when computing startY: serverInfoHeight plus Math.round(Util.oneThirtySecond). The rounding has to match whatever the loop and hit testing use, so I will check how they turn the gap into pixels. Dropping the gap from hit testing would change the layout and spacing users already see, so I am not taking that route.

The test adds twelve servers so the list can scroll. It drags the list well past its end with down, move and up touches. It then draws the list into a Canvas that overrides drawText to record where "s12.example" is painted. Taking the position from the real drawing ties the test to what the user sees, not to geometry worked out again in the test. Tapping just above that baseline must open the edit screen with s12.example in its first field.